The add sender/recipient screen has a cluster of bugs. Mismatched account and confirm-account numbers pass validation, and the confirm value is never the one sent. A relationship id of "0" counts as chosen. The issue country is sent empty. The loading spinner stays up after failed calls. Sending reasons pile up as duplicates on each info reply. Some errors are swallowed without a message. The recipient relationship and reason pickers do nothing. The permission result never reaches the screen. The visible PIN uses the wrong input type. All of these should behave correctly so users can finish the form.

Validation comes first. The confirm-account check only looks at whether etConfirmAccNumber is empty, so two different numbers get through. The add-beneficiary call then passes etAccountNumber twice, so the server never sees what the user typed in the confirm field. I'll fail the check when the two fields differ, comparing case-insensitively with equalsIgnoreCase. Empty and mismatched input get different errors: IDS_PLEASE_ENTER_CONFIRM_ACCOUNT_NUMBER for empty, IDS_ACCOUNT_NOT_MATCH for a mismatch. The request will send etConfirmAccNumber as the second value. In validDocument, relationShipId is treated as missing only when it is empty. A "0" there probably means a placeholder was picked rather than a real entry, so "0" should also show the IDS_RELATIONSHIP toast. The document request sends "" in the issue-country slot, although binding.issueCountry holds a value, so I'll send that text instead.

Next, the event handler. The success branches for GET_COUNTRY, ADD_RECIPIET and GET_ALL_BENEFICIARY_DETAILS_SIGUE call Utils.dismissLoading. Their False branches only show the message, which leaves the spinner on screen. Each of those failure branches needs the same dismiss. In the LIST_OF_SIGUE_INFO_DATA success path, the gender, occupation and relationship lists are cleared. The comment says Info.reasonType is never cleared, so each reply appends reasons after the old ones, and the dropdown shows duplicates. I'll clear reasonType together with the other three and reword the comment. Banks and account types keep their rule of being replaced only when the reply has entries. In another failure branch, errormsg is stored in Info.response and reset to null right away, and the user never sees it. Adding Utils.showMessage there fixes that.

Now the lifecycle. onResume registers mFingerPrint with LocalBroadcastManager on every resume and never unregisters it, so after a few resumes one "Move_FingerPrint" broadcast can fire the receiver several times. I'll unregister before registering in onResume. Unregistering a receiver that was never added looks harmless, and the call is already inside the existing try. onDestroy will also unregister it, next to the EventBus unregister.

The recipient relationship and reason fields probably open the dropdown with their own comeFrom keys, "RECIPIENT_RELATIONSHIP" and "RECIPIENT_REASON". Those keys need a case in three places: the title/adapter switch, the item-selection switch and the adapter's label switch. The first and third can fall through to the existing RELATIONSHIP and REASON cases, since the data and labels are the same. Selection can't share code, because it has to write tvRecipientRelationship and tvRecipientReason rather than the sender views. It still sets the same relationShipId and reasonId, which validDocument reads. Whether the click handlers really pass these keys still needs a check.

Permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity. The code comment expects the fragment's onRequestPermissionsResult to handle code 300. Calling the fragment's own requestPermissions sends the result back to the fragment and keeps the same codes, 300 and STORAGEREQUEST_CODE.

Finally, showHidePin sets input type 144 for the visible PIN and 129 for the masked one. 129 is 1 plus 128, so it includes the text class bit of 1. 144 has no class bit, so the field probably loses its text class when the PIN is shown. 145 is 144 plus that bit, so I'll use 145 and update the comment.

Tests should cover these cases. Mismatched account numbers are rejected with the mismatch message, and empty ones with the enter-confirm message. A relationship id of "0" is rejected. Two info replies in a row leave no duplicate reasons. Each failure token dismisses the loading spinner. Resuming twice doesn't double-deliver the broadcast. The saved beneficiary carries the confirm value and the issue country.